Code that positions floating views and sizes dialogs reads screen dimensions from ScreenUtil2 through getter-style calls, getScreenWidth() and getScreenHeight(). The call sites should instead use the property-style screenWidth and screenHeight access. The positioning results must not change.

In MoraFloatView the LTR start margin is the screen width minus the view width minus s_2.dp2px(15f). The top margin is the screen height minus the view height, mbottomViewHeight and s_2.dp2px(80f). Both values come from ScreenUtil2.getScreenWidth() and getScreenHeight(). ScreenUtil2 probably now exposes these values as properties, and my callers need to read them that way. I am only changing the access syntax. I will not touch the arithmetic, the RTL branch that uses ALIGN_PARENT_END with a 15dp end margin, or the layout calls.

Other views and dialogs make the same calls and must switch too: TurntableFloatView, LuckyBagFloatView, the drag clamping in BaseFloatView, RoomActivityBannerFloatView, FullServiceBannerView, BackgroundRoomView, UserControlDialog and RankingTop3RewardDialog. Other callers still need a project-wide search. Any Java caller probably still uses getter syntax, so those need a look rather than a blind edit. A test should pin that the computed margins for a given screen size stay the same in both LTR and RTL.